Shape construction is spread across several ad-hoc helper classes: CornerFactory here, and ShapeDefaults, CornerShapes and RoundedShapes elsewhere. Their results are typed as local wrapper types such as CornerShape. I want every rounded corner, circle and pill shape in the UI to come from one consistent source and be typed as the standard Compose Shape. That keeps shape handling uniform and easier to maintain across components.

In StatusBadge the card shape is built with CornerFactory.roundedCorners(20, 20, 6, 20) and stored as a CornerShape. The chip is clipped with CornerFactory.roundedAll(14). Other components do the same work through ShapeDefaults.roundedCorner, CornerShapes.rounded and RoundedShapes.rounded/PILL. So there are several parallel factories for the same concept, and the declared types differ from file to file. I plan to route all of these through a single Shapes helper and declare the variables as androidx.compose.ui.graphics.Shape. That needs an import in each touched file. I'm not keeping the old factories as aliases, because that would leave two names per shape and the inconsistency would continue. Switching to the framework interface also means that whatever consumes cardShape only needs a Shape. I still need to confirm that the clip, border and background calls that receive it accept that type.

The radii must stay exactly as they are: 20/20/6/20 for the card and 14 for the chip, with the corner order preserved. The same holds in the other components, such as 22 and 26 in the sea-state cards and 4 and 3 in the widget dots. Some callers still use EdgeShape or other local types, for example the rectangle passed to background. Those need a look to see whether they should move as well. A test, probably a screenshot or semantics check, should confirm that the card's asymmetric corners and the chip's 14-radius clip render the same as before.